The dashboard's park-assist code imports RemoteParkAssistConfiguration, RemoteVehicleConforming and RemoteVehicleDelegate from de.ixmevex.remoteparkassist. These types belong with the rest of the remote park assist SDK under technology.cariad.cat.remoteparkassist. All SDK types should resolve from that one package so the module compiles and stays consistent.

This file already takes SceneControls, ConnectionErrorType and SlidingWindowState from technology.cariad.cat.remoteparkassist and its generatedviewmodels subpackage. Only RemoteParkAssistConfiguration, RemoteVehicleConforming and RemoteVehicleDelegate come from de.ixmevex.remoteparkassist. The file in that de.ixmevex package is getting explicit imports of RemoteVehicleConforming and RemoteParkAssistConfiguration from technology.cariad.cat.remoteparkassist, which suggests those types live in the cariad package. Importing them from de.ixmevex here probably either fails to resolve or points at the wrong declarations.

The fix is to change the three imports to technology.cariad.cat.remoteparkassist. Nothing else in the file needs to move, because usages refer to the simple names. I considered a wildcard import of the cariad package, but explicit imports fit the file's existing style and avoid name clashes. RemoteVehicleDelegate still needs a check that it actually lives in the cariad package. A clean build of the module is the main test, with a quick check that the park-assist screen still binds its delegate.